The request manager that every screen uses to refresh the wallet balance (the verify-token call) is named RequestManager6. The name says nothing about what it does, so readers of the transfer, profile and wallet screens cannot tell which manager handles this request. It should carry a name that describes its role. Every caller should keep working exactly as it does now.

In this activity, refreshBalance checks network availability. It then builds an empty HashMap and calls RequestManager6.getInstance(getApplicationContext()).sendRequest. The arguments are the activity as listener, the session user name, "1", true, AppConfig.verifyTokenUrl and the map. When offline it shows a warning SweetAlertDialog. The manager's number does not reflect what it does. The same call appears in the RBL, SP and retransfer screens, in credit/debit, load money, QR scanner and profile. It is a shared class, so the clear fix is to rename it to ProfileRequestManager. I will not wrap it or add an alias. The class name becomes the only thing that changes. The import, the call, and the comment that names the manager all need updating.

Behaviour must stay the same. That means the same singleton accessor, the same argument order, the same application context rather than the activity context, and the same URL. Every importer has to move in the same step or the build breaks. After the rename I still need to search the whole project for any leftover reference to the old name. A test, or simply a clean compile, should show that balance refresh still posts to verifyTokenUrl with the user name and an empty map, and that its reply still reaches the listener.